The fields of the wall post record are named path, caption and author, but they actually hold the poster's id, the community, and an attachment or entity id such as a gift or video reference. The misleading names make the wall gadget and the wall module hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour or in the wire format.

WallPostTransferrable keeps three string fields whose names don't match their contents. In WallModule, the value read as author is checked for "gift" prefixes and passed on as an entity id, so it really holds an attachment. WallPostGadget looks up the contact with findContact(post.path, post.caption), which means path and caption are the poster and the community. The gadget also stores author as avatarUrl and uses it as the author string in the options menu. I'm renaming the fields to poster, community and attachment, along with the constructor parameters. The serialization keys "p", "c" and "a" stay as they are, so dictionaries written by older clients still load.

This is a pure rename, so every reader of these fields has to be updated in the same change. That covers the gadget's constructor, its paint retry, the case 5 menu path, and the two spots in WallModule. I'm not renaming local variables like avatarUrl, author or the caption local in WallModule. That can come later. Because field access is checked at compile time, any reader I miss is caught when the project compiles. A round-trip test should confirm that each field keeps its value through the dictionary under the unchanged keys.